The voucher-deletion check and the voucher-grouping helper use throwaway names such as data, i, ff, integer, data1 and mat. These make the incomplete-bill and shared-bill logic hard to follow. Rename them to say what they hold, so the code and its explanatory comments read clearly. Behaviour must stay exactly the same.

In FahDeleteVoucherValidator, each voucher whose bills are only partly among newBills is handled the same way. Its bills that are in newBills are copied into a list named data, and i is set to the number of its bills that are left out. Those bills are added to notCompleteBillIds, and each one is put in billCountMap with i. The lambda's put result is stored in an Integer named integer that nothing reads. I am renaming data to selectedBillIds, i to unselectedCount and ff to billId, and the worked example in the comment changes to match. I am also dropping the unused integer variable. unselectedCount is effectively final, so the lambda still captures it. The existing comments about the last voucher winning and the duplicate adds still hold, and I am not touching that behaviour.

NewVoucherUtils has the same kind of names. Its map entries become entry, its group lambdas become group, and its loop variable becomes voucherId. The logic stays as it is. Existing tests on partial-selection counts and on voucher grouping should pass unchanged.